The subscription tests only cover the camera path for attaching a contract picture, and they reach into the app's fixed portrait file to fake the photo. Their refresh check also flips the list into refreshing from code, so it never shows that a real pull-down by the user reloads anything. Please have the picture tests go through the gallery choice in the picture dialog instead, and have the refresh test use a real drag-down-and-release on a list. Both are common user actions and should be proven end to end.

Right now the picture helper taps `iv_pic`, presses `button_a` in the latest dialog (the camera choice, judging by the old helper's name and doc comment), takes the started-for-result intent, writes a few JPEG-looking bytes straight to `ImageUtil.protraitPath`, and returns `RESULT_OK` with an empty intent. That only works because the test knows where the camera is told to save its output. The gallery branch, `button_b`, is never exercised. I want the helper, renamed `pickPicture` with its comment updated, to press `button_b`, write the same bytes to a temporary file from `File.createTempFile`, and hand back a result intent whose data is `Uri.fromFile` of that file. The app then probably has to resolve the URI and read the image like a real gallery pick, and the upload toast "上传成功" stays the signal to wait on. The `ImageUtil` import goes away because the test no longer relies on the portrait path; `Uri` is needed instead.

Why not keep both paths? The camera path is only testable by poking the shared file, which ties the test to an internal detail. The gallery result carries its own data, so the test can stay at the boundary the user actually crosses. A temp file also avoids leaving bytes at a fixed location between tests. Whether the upload code copes with a `file:` URI as well as a content URI still needs a look; if it only handles one, the test will fail, which is worth knowing.

The refresh test currently adds a follow with `sourceWay` "1" to the server store, calls `setRefreshing()` on tab 3's list and waits for "其他(2)". Calling `setRefreshing()` bypasses the touch handling entirely, so a broken pull gesture or listener wiring would go unnoticed. I'll drive it with `MotionEvent`s dispatched to the `PullToRefreshListViewPinned`: an `ACTION_DOWN` near the top, a run of `ACTION_MOVE` events stepping down by 50 from 50 to 800, and an `ACTION_UP` at 800, using `SystemClock.uptimeMillis()` for the times. Small steps matter because the library likely needs to pass a touch slop and a pull threshold before it commits to refreshing; one big jump might not be interpreted as a drag.

I'm doing the gesture on tab 0 rather than tab 3, and I'll change the stored follow's `sourceWay` to "2" and wait for "合伙人(3)". I expect "2" to land in the 合伙人 bucket, but that mapping needs confirming in the app code; the count of 3 assumes the fixture already has two partner clients there. If either is wrong the label wait will time out rather than pass silently. Tab 0 is the one opened first and is certainly laid out, which makes the touch dispatch more reliable than on a background tab.

Two tidy-ups ride along. `label` gets a local `TabHost` so the chained cast is readable, with the same result. In the supplementary-data test, the `Runnable opened` that was built and immediately run once becomes a direct `waitFor` on `et_room` reading "1201"; same behaviour, less indirection.

What the tests should pin down: that choosing the gallery option and returning a picture leads to a successful upload in both the new-subscription flow and the supplement flow, and that a genuine pull-down on the list re-fetches data so the tab label count updates. The existing assertions around submission and `idcardNo` stay as they are.